When the splash screen is recreated while the expansion-file download is running, for example after a rotation, the new instance probably stops following the download, so progress and completion never reach it and the app never continues to the login screen. A recreated login screen also probably ends up with more than one form. Both should behave as they do on a fresh launch.

The failure is on configuration changes. The splash activity, MainActivity, receives download callbacks through onDownloadProgress and onDownloadStateChanged. If a recreated instance is not reconnected to the running downloader, or if completion is acted on only by the instance that started the download, the user is left stuck on the splash. The fix probably belongs in how MainActivity binds to or reattaches the downloader client in onCreate and onResume, rather than in restarting the download, which would throw away progress. LoginActivity probably adds its form to R.id.root in onCreate without checking whether one is already there. On recreate, a restored or retained form would then end up next to a fresh one, so the screen should build its form once.

I still need to look at the splash and login activities themselves. The tests should pin down two things. First, a splash launched while the downloader service already exists takes progress and, on STATE_COMPLETED, starts LoginActivity. Second, after setup and recreate, R.id.root in LoginActivity has exactly one child.